Every player state class repeats the same empty or trivial overrides for rendering, the move-input check, action handling and the interaction veto. This boilerplate hides what each state actually does differently. States should declare only the behaviour where they differ from the common case.

Right now `PlayerState` declares `render`, `containsPoint`, `canTransitionTo` and `canInteractWith` as abstract, so every state has to implement all four. In `RefuseState` that means an empty `render`, a `containsPoint` that returns false, and a `canInteractWith` that returns true. Its `canTransitionTo` returns true, and that is the only one that says anything specific about refusing. I'll turn these four methods into concrete methods in the base class, with defaults that match most states: `render` draws nothing, `containsPoint` and `canTransitionTo` return false, and `canInteractWith` probably returns true. `RefuseState` then keeps only its `canTransitionTo` override, because true differs from the default. The `PolygonSpriteBatch` and `Transform3D` imports become unused and can go. Keeping the methods abstract and adding a helper subclass would just spread the same noise to another place.

The risky case is the veto default. If `canInteractWith` defaulted to false, `RefuseState` would silently start blocking state changes, so I need to confirm that default. The same cleanup touches sibling states. Some cat and rat states returned true from `containsPoint`, and I still need to check where that answer now comes from. A test should pin down `RefuseState`: `canTransitionTo` still returns true, `containsPoint` stays false, `canInteractWith` stays true, and `render` draws nothing.